Throughout the app's activities and fragments, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. These casts are noise. The compiler already infers the type from the field or variable the result is assigned to, so the IDE and lint flag every one of them as redundant. The screen for entering the payment amount (输入金额) is one of the worst offenders. We want these lookups cleaned up across the codebase so the initialization code is shorter and easier to read. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In this activity's setup, every view reference is obtained with a cast in front of `findViewById`. That covers `srje_jfdk`, `top_bj`, `topname`, `srje_yhq`, the oil-gun text views (`yougao`, `qianghao`, `jiayouyuan`), `yh_yhq`, `phone_xiayibu`, `keyongjifen`, `dijine`, `jf_img`, `fanhui`, `tx_jine`, `xiayibu_layout` and `tx_delete`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing at compile time, and they are what triggers the redundant-cast warnings.

The fix is to drop the cast and leave the assignment alone. The other option would be to move to view binding or ButterKnife injection; one other screen already calls `ButterKnife.inject`. That would be a far larger change, would touch layouts and field declarations, and would carry real risk, all for a purely cosmetic goal. Removing the cast keeps each line's meaning identical: the same id is looked up and the same field is assigned. The following calls (`setOnClickListener`, `setBackgroundResource`, `setText`, `setInputType`) stay untouched.

I need to watch one edge case. Inference only works when the assignment target already has the concrete view type, so each field must be declared as `LinearLayout`, `TextView`, `ImageView`, `EditText` and so on. The fields here are presumably declared that way, since the old casts assigned into them without error. If a field were declared as plain `View`, dropping the cast would still compile but would lose the runtime type check. A call on a result that is never assigned, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast. I won't apply the cleanup blindly to that form. The runtime check also moves from the cast to the implicit conversion at assignment, so a wrong id or type still fails with a `ClassCastException` as before.

The same cleanup applies to the other screens, including the detail fragment, the search activity, the order fragment and the shopping cart. In fragments the pattern is `view.findViewById`, and in dialog code the cast goes on local variables, which already carry a type. While in the shopping cart I'll also replace the bare `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value but is readable. This activity already uses `Activity.MODE_PRIVATE`, so nothing is needed here.

There is no behaviour to test beyond a clean build. The project should compile with the redundant-cast lint warnings gone from these files. Each affected screen should open without a crash, which confirms no field lost its type. A quick manual pass should show that click handling still works on the points-deduction row, the back arrow, the next-step layout and the clear button, and that the amount field still accepts decimal input.